The revoke-message database controller calls query-builder methods with unclear one-letter names (M, b, h, g, v) that don't match the greenDAO API, so the code is hard to read and may not build against the library. Deleting a group's revoke records and checking whether a message is revoked should use the library's normal query API and behave as intended.

Today deleteRevokeMessage builds a condition on RevokeMessageBeanDao.Properties.GroupId and chains h().g(). isRevokeMessage combines conditions on GroupId and MessageId and calls v(), then returns true when the list is non-null and non-empty. From how they are used, these names probably mean where, eq, buildDelete, executeDeleteWithoutDetachingEntities and list. I will write them out with those names so the intent is plain and the calls resolve against greenDAO. I keep the bulk SQL delete rather than loading rows and calling a DAO delete method, because the current chain already deletes without loading entities. The null-or-empty check in isRevokeMessage stays as it is.

The same rewrite is needed in DeleteMessageDbController, GroupsDbController, where the unclear query type becomes Query with build(), list() and unique(), and GroupInfoManager. Other callers still need a look. A test should check three things. Deleting by groupId removes only that group's rows. isRevokeMessage returns true only when at least one row matches both ids. An empty table gives false.